The self-assigned workouts and programs screen only lets the member tap an entry to switch it as a favourite. There is no way to open a workout from this list, so the member has to find it somewhere else to see or start it. Each self-assigned workout should appear by name and open when the member taps it, while the favourite toggling keeps working as it does now.

Today SelfAssignedWorkoutListActivity shows two section items in a LazyColumn. SelfAssignedSectionItem is given the title, the list and a callback that calls toggle with "workouts" or "programs", the id and isFavorite. The only action anywhere on the screen is toggling a favourite. Nothing in it leads to the workout itself, and that is the gap the issue 10 work on screen callbacks is closing across several activities.

I want to leave both section items and their toggle callbacks as they are. Below them I'll add one row per entry of list.workouts, using the LazyColumn items helper. Each row is a Text built from the R.string.open_item resource with the workout's name, made clickable. The click goes through ActionLambda with this activity as context and the workout's id as a string. That matches how some of the other activities in this change send their screen actions, such as ActionLambda in the settings and services activities, instead of starting an Intent by hand here. I'm not sure what the numeric index 25 maps to on the handler side, so that needs a look. The open_item string resource has to exist and take one argument. Only workouts get these rows, not programs. A test should check that there is one row per workout with its name, that tapping a row dispatches that workout's id, and that the existing toggles still send the right section name.